ArticleFragment still reaches the SDK through the old `SdkCore` class under `sdk.core`, while surrounding code has moved to the single `BelsatroSdk` entry point in `belsatro.sdk.core`. This split keeps the SDK access layer inconsistent. The fragment should use the unified entry point.

ArticleFragment imports `sdk.core.SdkCore` and calls its static `getBooleanRes(2131034116)` in the share path. When that boolean resource is false, it shows "Article share disabled" and returns early. Across the codebase, several differently packaged `SdkCore` and `AppContext` classes are being replaced by `belsatro.sdk.core.BelsatroSdk`, which already exposes `getBooleanRes` and `getStringRes` as statics. This file is one of the remaining callers, so I swap the import and point the one call at `BelsatroSdk.getBooleanRes` with the same resource id. The check stays negated, the message stays the same, and so does the early return. I'm not adding a shim or alias that keeps the old class name. That would leave the split in place instead of removing it.

I still need to check whether any other file imports `sdk.core.SdkCore` before that class can go. I should also confirm that `BelsatroSdk.getBooleanRes` reads the resource the same way the old helper did, especially before the SDK is initialised. A test should pin down both outcomes: with the flag off, share shows the message and stops; with it on, share goes ahead.